The map screen code has accumulated small oddities that make it harder to read and review. There are wrappers whose value is never used, temporary variables that exist only to be reassigned, misspelled or misleading names (a parameter called "googlMap", a "responseHostModel" that is really a geocoded address, a "transferModel" that is a composite model, and a page-selection callback named like a renderer), and a call whose result is thrown away. The zoom lookup in the view model also converts a value that no longer needs it. Tidy all of this up without changing any visible behaviour of the map screen.

Right now `setResponseLocation` wraps its company-address refresh in `viewModel.showCompanyAddressesLocations.let { ... }`, but the block never uses `it`. It only checks `selectedCompaniesAddresses.isNotEmpty()`, rebuilds the adapter items from the selected addresses and calls `notifyDataSetChanged()`. The `let` only adds nesting and suggests a dependency that isn't there. I'll drop the wrapper and keep the `isNotEmpty` check and the adapter update exactly as they are, followed by the same `launch { loadResponseLocationDetails(value) }`. Both `addPolygon` overloads do the same kind of thing: they store `googleMap?.addPolygon(...)` in a local, then call `stylePolygon` on it inside `polygon?.let`. A single safe-call chain says the same thing, because nothing is styled when `googleMap` is null, and the accent and polygon colours passed in stay the same. In the CITY_CENTER result listener, the `args` local exists only to be copied into `cityCenter`, so I'll assign straight from the bundle.

Several names need fixing. `onMapReady` takes `googlMap`, which is misspelled and easy to mix up with the `googleMap` field it is assigned to inside `run`. Calling it `map` makes that assignment clearer. In the edit-address path, the local called `responseHostModel` is just `response.geocodedAddress`, so it becomes `geocodedAddress`. The lambda parameter in the snap-to-selected-address code is called `transferModel` but iterates `IntroCompositeModel` instances, so `compositeModel` fits. The extension property that the carousel passes as `onPageSelected` is called `companiesPageRenderer`, yet all it does is set `selectedCompanyAddress` from `selectedCompaniesAddresses.getOrNull(position)`. Renaming it to `onCompaniesPageSelected` in the file where it is defined matches both what it does and the parameter it is passed to. That rename has to be made in both places together, and I should search the project for other uses of the old name.

In `showCityUnavailableDialog` there is a bare `getNegativeButtonTitle(isMonoCity)` call whose result is discarded, before the dialog is built. It is probably a leftover. Before I remove it, I need to confirm that the function has no side effects, and that the dialog still gets its negative button title from its own call further down. The `isMonoCity` and `monoCityId` lookups stay.

In `MapViewModel.getMapZoomOfCurrentCity`, the result of `addressRepository.getMapZoomOfCurrentCity(cityId)` is passed through `.toInt()`. That is probably redundant because the repository already returns an Int. I still need to check its declared return type, since removing the conversion only compiles if the type really is Int. The catch still returns 14. Its comment mentions the Int conversion as a failure source, so the comment should say only that the lookup throws.

I'm deliberately not reorganising anything beyond these spots, even though some patterns nearby, such as the repeated `notifyDataSetChanged()` after `setItems`, might tempt me. The goal is a change that reads as a pure cleanup, so each edit keeps the same control flow and the same null handling.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Useful checks: the view model returns the repository's zoom unchanged and falls back to 14 when the repository throws; the page-selection callback sets `selectedCompanyAddress` to the address at that index, and to null when the index is out of range; and the city-unavailable dialog still shows the correct negative button title in both the mono-city and multi-city cases.